The product search result screen is out of step with the rest of the module. Its view model still calls loading and dialog helpers that other view models have already moved away from. It also still uses the old cash-back prompt, while the purse screen already shows the join-VIP prompt to users without VIP. Some of its list handling also does not line up with the types the adapters and suggestion list expect. Please bring this screen in line, so it builds and behaves like its siblings, and so users who need membership see the same join-VIP prompt everywhere.

Today `ProductListViewModel` imports and calls `showCashBackDialog(context)` when `needCashBackDialog(result)` is true. `PurseViewModel` has already switched from `showVipDialog` to `showJoinVipDialog`, so I want this screen to use the same prompt. That branch probably runs inside the network coroutine rather than on the main thread, so I'll wrap the call in `withUI { }` rather than call it directly. Showing a dialog off the main thread would be a crash waiting to happen.

The loading-state handling uses `showLoadingView()` for the default state -2 and `onDataResult()` for the switch state -1. `OrderInnerViewModel` is being moved the same way: its default mode calls `dismissDialog()` while loading and `onLoadingViewResult()` when the data arrives, and its mode 3 calls `finish()` to close a load. So here I'll use `dismissDialog()` for -2 and `finish()` wherever -1 currently calls `onDataResult()`. That follows the sibling's pattern instead of inventing a third convention. The -1 branch that also calls `refreshLayout?.finishRefresh(0)` keeps that call. The -2 branch that calls `onLoadingViewResult()` already matches and stays as is.

There are a few type fixes. The coupon list is built through `entity.bdhproduct?.f2()?.L5()`, a chain whose purpose is unclear. A plain `toMutableList()` states the intent of handing `discountList` its own mutable copy. `productAdapter.setNewInstance(msg)` gets `msg.toMutableList()`, since the adapter holds a mutable list, and a copy keeps later edits from touching the response object. The `isNullOrEmpty()` check afterward still needs a look, to confirm `msg`'s nullability fits the call. The suggestion list becomes `mutableListOf<String?>()`, probably because whatever consumes it accepts nullable entries.

A test should pin down three things. A result that needs the cash-back check shows the join-VIP dialog on the main thread. Splitting the keyword string "a,b,c" still yields three suggestions. A switch refresh (-1) replaces the shown rows even when the list is empty, while the state handling for -1, 0 and -2 ends the refresh and loading indicators as before.